The capture device detector assembles the path of the JMF init launcher with verbose StringBuilder append chains. It is hard to read next to the surrounding code. It should use plain, readable string building that produces exactly the same path, as part of a wider cleanup of noisy code.

In CaptureDeviceDetector's thread, both branches do the same work. When useV4L is false the directory comes from Utils.getInstallDirectory(). Otherwise it is the parent of the absolute path of a File named "UVC". In either case the code appends File.separatorChar if the last character isn't already one, then appends the launcher name, "RunJMFInit.bat" or "RunJMFInit". Each of these steps is an explicit new StringBuilder().append(...).append(...).toString() spread over two lines. That is just what the + operator compiles to, so it adds only noise.

I'll change them to dir + File.separatorChar and dir + "RunJMFInit.bat" / "RunJMFInit". Concatenating a String with a char adds the character, not its numeric value, because the left operand is a String. The result is the same string. I'll leave the trailing-separator check and the exec call alone. A test only needs to pin down that cmd is unchanged for directories with and without a trailing separator.